The roster and chat room fragments each use their own name for the callback that reloads them when the content observer reports a change (onRosterChanged, onReload). The callback should have one name that matches the shared LazyRefreshListener interface they both implement, so listeners stay consistent and keep compiling.

ChatRosterFragment implements ContentObserverHelper.LazyRefreshListener and handles change notifications in an overridden onRosterChanged that calls reload(). ChatRoomFragment does the same with an overridden onReload that calls reload5(). These are two names for one listener callback. They only make sense if the interface method is being unified under a single name, which I am naming onLazyRefresh. I am renaming the overrides rather than adding bridging methods. That keeps @Override honest: a fragment that misses the rename fails to compile instead of silently never refreshing.

The rename reaches beyond these two overrides. In ChatRosterFragment, the class comment says changes reach onRosterChanged, and in ChatRoomFragment the comment on the helper field says they come back through onReload. Both comments need to name onLazyRefresh. FindCircleFragment's onListHeaderDrag loses its @Override, so its supertype probably no longer declares that method and it needs a look. The check that matters is that each fragment still reloads when a watched provider changes.